The data-binding implementation classes in app.binding, such as ProfileDetailBindingImpl, talk to their base class and observables through short, unclear names: a bindingComponent typed androidx.databinding.f_2, ViewDataBinding.k, n(), e(), g(), i(), l(), y(), an observable typed j_2 read through a field o, and a helper q0.e.a. None of these match the public androidx.databinding API, so the classes are hard to read and do not line up with the library's real overrides. The generated bindings should use the library's real names and types, keeping their behaviour unchanged.

Right now ProfileDetailBindingImpl builds its bindings array with ViewDataBinding.k(root, 17, viewIdToIndex). After setting tags it calls n(). It overrides l(localFieldId, fieldId, object) and g() and i(), casts the loading flag to androidx.databinding.j_2 and reads its field o. On each pass it registers that flag with y(0, …) and wires the button through q0.e.a. In the viewModel setter it calls e() and then n(). Reading this against the library, these are the usual ViewDataBinding hooks: mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged, ObservableBoolean.get(), and ViewBindingAdapter.setOnClick. Because the class uses none of those names, the overrides do not visibly correspond to anything in androidx.databinding, and nobody can check the class against the framework's contract.

My plan is to rename each call and type to its public equivalent and leave the logic alone. Layout indices, dirty-flag masks (0x2L, 0x7L), the switch on localFieldId, and the visibility computation all stay the same. The same pattern shows up in ClientListBindingImpl, EmployeeEventBinding and ClientSelectBinding, and the other binding classes probably need it too. It makes sense to do them together so the package stays consistent. I could instead add bridging methods in a shared base class that forward the short names, but that would keep the unclear names alive and add a layer. Speaking the library's API directly is simpler.

A few spots are more than a rename. mapBindings takes the bindingComponent and an includes argument ahead of the view-id map. This layout has no included layouts, so null goes there, and the count of 17 stays. Going by its body, e() was really a property-change notification, and notifyPropertyChanged needs a field id. That means importing com.nfg.fizkult.BR and passing BR.viewModel, which I expect the build to generate for the viewModel variable; I still need to confirm it is there. onFieldChange in the library orders its parameters as (localFieldId, Object object, fieldId), where the current l has fieldId second. I have to reorder the parameters by name so that fieldId still reaches onChangeViewModelIsLoading and the object still gets cast. Swapping the two positions blindly would break that.

Edge cases: updateRegistration(0, viewModelIsLoading) can be called with null when there is no viewModel. The old call did the same thing, and the library most likely treats null as an unregister, so I keep the null check only around get(). The button still receives the same clickListener on every pass, with only the enabled boolean inverted, and setOnClick takes exactly (view, listener, clickable). In the click callback, loading6 is set through setValue(Boolean.TRUE). That looks like a LiveData, which implies main-thread use, and click callbacks already run there.

New imports are needed for ViewBindingAdapter and BR. ClientSelectBinding also switches its searchTextCallback field to InverseBindingListener and pulls in TextViewBindingAdapter. Anything else that references the old short names, including the base classes' constructors that take the bindingComponent, probably needs the same treatment before the project compiles.

For tests, the first requirement is that the package compiles against androidx.databinding with these overrides annotated. Beyond that, an instrumented test should inflate the profile-detail layout and bind a viewModel. It should check that flipping isLoading to true shows the progress bar and stops the button from reacting to clicks. Flipping it back should hide the bar, and a click should then set loading6 to true. Setting a new viewModel should trigger a rebind.